When the HTML page's downloaded zip is corrupt or cut short, unzipping fails without telling the user. The bad file also stays on the device, so later visits keep failing. The user should see the usual download-failed message, and the next visit should fetch the zip again.

Today the ZipException catch in the unzip path only prints the stack trace and then falls through to hiding the progress dialog. The user gets no message and the page never appears. The broken zip at fileOnDevice is left in place. A used zip is deleted after extraction so that the next visit downloads it again. A broken one should be treated the same way, so I delete it in the catch. I do this only when albumItem is null, because album content probably comes from somewhere else and I shouldn't delete it without checking. I also post the existing unable_to_download_html_file alert on the UI thread, guarded by isAdded(). That reuses the same wording and button as a failed download rather than adding a new string. The unzip runs off the main thread, which is why the alert has to be posted. The fragment may be gone by the time it runs, which is why the isAdded() guard matters.

For the test, I serve "not a zip" as html.zip, launch retail, and wait for an alert with that message to show. Then I assert that html.zip is no longer in the market content folder.